The repository jobs test that checks the streak badge sheet also drives the coins tab's top-offers list. It places an offer through the TopOffersNetwork test double, navigates to the coins tab, fetches top offers and waits for the offer's title to appear. The coins tab is being trimmed down to its offer walls and rate-us prompt, so this second half no longer describes behaviour the tab is meant to have. The test should cover only the streak badge sheet: a badge held before start is shown once, and later loads do not show it again.

Today `streakBadgeSheetOnceAndTopOffersInCoinsTab` does two unrelated jobs. The first half seeds `streakBadges` with "day15" through a master request, starts `MainActivity` signed in, and checks that no `StreakCollectedBottomSheet` appears once the user's coins reach 77. The second half builds an offer map, hands it to `TopOffersNetwork.placeOffer`, navigates to `R.id.navigation_coins`, calls `repository.fetchTopOffers`, reads `R.id.topOffersRecyclerView`, clicks `R.id.topOffersBtn` and waits for the title to show. The coins tab's scope is narrowing to offer walls and rate us, and the Ludo match test in the SDK jobs file is going away too. That makes the top-offers half assert something the tab is no longer expected to do, and it probably will not compile once those ids or that network class go.

I want to cut the top-offers half and the offer seeding before `startSignedIn`, and rename the test to `streakBadgeSheetShownOnce` so the name says what it checks. I could keep a weaker check that the coins tab opens, but the SDK jobs test already navigates there for the offer walls, so that would only repeat it. Placing the offer before startSignedIn had no bearing on the streak logic, so dropping it should not change the badge assertions. I still need to confirm that nothing else in this class relies on the placed offer.

With the calls gone, the `RecyclerView` and `topoffers.TopOffersNetwork` imports are unused and should go. `showsText` stays, because the SDK jobs test still calls `RepositoryJobsTest.showsText`. What the test should pin down after this is unchanged: the pre-held badge is marked acquired on first load with its sheet already counted as shown, and the sheet stays absent after the later coin update.